Topping up the wallet with a PINPAYMENT or PEACHPAYMENT card, whether from the payment mode screen (single gateway or picked from the list) or the add-money screen, opens a different card list screen than the rest of the wallet flow uses. Users should reach the same card list screen that handles wallet top-ups elsewhere, choose a saved card, confirm, and see the balance credited by the amount entered. The amount, currency, gateway id and slug must carry over, and the payment result must still reach the screen that started the top-up.

Right now PaymentModeActivity has four places that send a wallet top-up to a card list. Two are in the path where only one payment option exists, checking the slug of option 0 for "PINPAYMENT" or "PEACHPAYMENT". The other two are in the dialog handler that uses the chosen index `which`. All four build an Intent to NewCardListActivity with category "FROM_WALLET", the extras PAYMENT_TYPE, PAYMENT_ID, TOP_UP_AMOUNT and CURRENCY, and FLAG_ACTIVITY_FORWARD_RESULT. Then they call startActivity and finish(). AddMoneyToWalletActivity does the same for both slugs.

The problem is which screen gets opened, not how the intent is built. CardListActivity already reads the "FROM_WALLET" category and TOP_UP_AMOUNT. Its own test drives that path: it opens the screen with those extras, picks a card, confirms, and checks the wallet is credited. So the card-gateway top-up should go there and not to NewCardListActivity. The smallest fix is to change the target class in each of these intents and keep everything else the same.

I could rework NewCardListActivity so it behaves like CardListActivity. But then two screens would do one job, and they would drift apart again. Pointing every caller at the one screen that already handles the wallet case is simpler. After the switch, PaymentModeActivity no longer uses the NewCardListActivity import, so I drop it. I still need to confirm that CardListActivity resolves from this file, because the test imports it from the taxi activities package. Whether NewCardListActivity has other callers, or can be deleted, needs a project-wide search. I won't assume either way.

The extras have to stay exactly as they are, because the card list reads them by name. One detail to keep: the single-option path passes `amount` as it is, while the dialog path passes `""+amount`. I leave both alone so the value CardListActivity gets doesn't change. FLAG_ACTIVITY_FORWARD_RESULT plus finish() also has to stay on every branch. The comments in AddMoneyToWalletActivity say that screen is started for a result, and the card list must hand its result back to that caller. The PAYWEB3, PayPal and other branches next to these are left untouched.

AddMoneyToWalletActivity changes the same way for its PINPAYMENT and PEACHPAYMENT branches, so every entry point lands on one screen. The wallet top-up test in CardListActivityTest only opened the screen directly. I'll move that coverage up to a test that starts from the home screen's wallet tab. That test should configure several gateways including a card one, and turn on wallet packages and transfers. That way the top-up is checked on the route users actually take, not just on the screen in isolation.

The test should pin down a few things. Choosing the card gateway from the wallet tab opens CardListActivity, with the top-up amount and currency carried through. Picking a saved card and confirming charges that card. The shared balance goes up by exactly the entered amount. The declined-charge test in CardListActivityTest still covers the failure side: nothing is credited. One more check is worth adding: after the handoff, the starting screen finishes instead of staying on the back stack.